The fans rank screen has several loose ends. Tipping from the reward dialog does not refresh the ranking, and when it does reload it can leave paging in a bad state. The "load more" check miscounts, so it can stop too early or try to load forever. The user's fan-level badge never reappears once it has been hidden. The phone-number check accepts input that only ends in a valid number. A failed upgrade request gives no feedback and leaves the upgrade panel closed, and a failed bean-balance parse fails silently. All of these should behave predictably.

The activity implements RewardDialog.RefreshFansRankDataListener and builds mRewardDialog in setup, but never registers itself on that dialog. refreshFansRankData() is therefore never called after a tip. I'll call setmRefreshFansRankDataListener(this) right after constructing the dialog. That callback currently does requestFansList(1) and leaves isLoadMore, canLoadMore and mCurrentPage as they were. If a tip comes after paging, the reload is probably treated as a load-more append, or it starts with a stale page counter. So the callback needs to reset isLoadMore to false, canLoadMore to true and mCurrentPage to 1, then request that page.

The end-of-list check compares the accumulated mFansRankList size against mCurrentPage * mLimitNum. When it trips, it also rewrites mLimitNum to the list size and forces mCurrentPage to 2. Changing the page size is wrong, and it leaks into later requests, including the reset refresh. The simpler test is whether this response returned fewer than mLimitNum items. That is also correct when the list is rebuilt. mLimitNum and mCurrentPage are then only moved by the normal increment or the refresh reset. Edge case: a final page of exactly mLimitNum items costs one extra empty request, which then turns canLoadMore off. That is acceptable.

The fan-level badge branch only ever sets GONE, so once a user without a level becomes levelled, the icon stays hidden. The found branch must set VISIBLE. The phone regex "1\\d{10}$" used with find() accepts any string that ends in eleven digits starting with 1. Anchoring it with ^ makes the whole input be exactly that.

For the upgrade request's onFailure, I'll show the network toast and reopen rl_root_upgrade_pass with the darkened background, so the user can retry. I should check how the success path hides the panel, to make sure this restores the right state. The empty catch in the bean fetch gets the same "获取书豆异常" toast as the non-success branch.

Tests should cover these cases:
- a tip triggers a full reload from page 1 with load-more re-enabled
- a short page disables paging and leaves mLimitNum unchanged
- the badge reappears after being hidden
- "a13812345678" is rejected
- a failed upgrade shows the panel again